An updating title never becomes fully visible. The refresh re-sends it every second with a 2-second fade-in, so the fade keeps restarting and the title stays half-faded. The first display should still fade in, and the refreshes should keep it at full opacity until it expires.

Right now DisplayActionExecutor sends every title with TITLE_TIMES: 2 seconds each of fade-in, stay and fade-out. When the title is updating, a timer calls sendTitle again every 20 ticks. Each showTitle restarts the client's fade-in. A 2-second fade that gets cut off every second never finishes, so the title never reaches full opacity. The stay is long enough to bridge the refresh. The fade-in is the only problem.

I will give sendTitle a Times parameter. The initial send keeps TITLE_TIMES, so the title still fades in when it first appears. The refresh task passes a second constant with zero fade-in and the same 2-second stay and fade-out, so the fade-out at expiry is unchanged. The class comment needs updating to explain this.

The lifecycle test already counts two title sends after 20 ticks. It should also check that the second one has a fade-in of Duration.ZERO.